The example activity only lets you open the chat or the knowledge base. The SDK now has a chat history screen, and the example should add a third button that opens it. That way the history flow can be tried and exercised from the sample app like the other two screens.

Right now DranebexExampleActivity initialises Dranebex against BuildConfig.BASE_URL and builds a layout with two buttons. One calls dranebex.openChat and the other opens the knowledge base. The SDK's main activity can now start on a chat history destination, chosen by the screen extra. The example has no way to reach it, so anyone trying the sample sees only the chat and the knowledge base.

I'll add one more button between the chat and knowledge base buttons. It uses the same Button(context).apply pattern, a new id, dranebex_example_open_history, the kus_chat_history label, and a click listener calling dranebex.openChatHistory with the activity. I'm following the existing pattern rather than adding something like a menu, so the sample stays trivial. The id resource and the openChatHistory entry point probably need to exist on the SDK side, so I should check both. The class doc should also say three buttons. A UI test should find the button by its id and check that tapping it opens the history screen, not the chat.